The network callbacks, including the one that loads the red packet detail screen, extend a string callback base class with opaque single-letter names (com.b.a.c.e, methods a). They should use the OkGo library's StringCallback with onSuccess and onError, so they are readable and compile against the library as published.

RedPackageDetailCallback extends com.b.a.c.e. It overrides one a(String, Call, Response), which parses GroupBuy.RedpackDetail and fills the screen. It overrides a second a(Call, Response, Exception), which calls super and then shows statusview's failed view. Because both handlers are overloads named a, it is hard to tell success from error, and the base type is probably not something the OkGo library exports under that name. I am switching the superclass to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The bodies stay as they are, including the super.onError call before showFailed.

The same rename applies to every other callback that extends this base, including HomeDataCallback, AllSortCallback, UserInfoCallback and the bank card callbacks. If any one is missed, it no longer compiles once the dependency changes. The parameter order of onSuccess and onError must match the library's signatures exactly, or @Override will fail. A check should confirm that a transport failure still reaches onError and shows the failed view, and that a successful body still renders the detail.